Several database calls pass two bind values to statements with only one `?` placeholder (`WHERE name = ?`). The extra value cannot bind to anything, so the call probably fails at runtime instead of running. Each statement should run with exactly the values it needs.

In this file, two `execSQL` calls have a single placeholder but receive a two-element `String[]`. One is the `SELECT` on `esmkuhiulwbaeai` through `db2`, and the other is the `DELETE` on `xocxzvzafxbsclcr` through `db`. Android's SQLite layer probably rejects a bind-argument count that is larger than the statement's parameter count with an `IllegalArgumentException`. The `finally` blocks still close the database and the helper, but the statement itself never executes. The first array element is the name being matched. The second value has no column to go to. I could add a second condition to use it, but the queries only filter on `name`, and nothing says which column the second value would belong to. So I'm keeping the first value and dropping the second.

The same mismatch appears in many other activities. I need a project-wide search for `execSQL` calls whose array length differs from the number of `?`. That includes cases that bind named locals such as `name` and `value`.

A test should run each path and check two things:
- No exception is raised.
- The `DELETE` removes the rows whose name matches and deletes nothing when there is no match.